The storage sync task no longer builds against the restructured code base. It still imports the old data manager and the old Rx scheduler provider package. It also reaches into the URL builder and the storage model through accessor methods that are now exposed in other forms. The task should compile against the current repository, scheduler and URL builder APIs. It must keep its behaviour: fetch the language storage info, apply the folder support and storage origin, and replace a placeholder country with the one the server reports.

This task fetches a string from the URL builder's language storage URL through the data manager on the io scheduler. It then parses the body into an OriginStorage with Gson. From that object it sets folder support and storage origin on the builder. If the current language country contains "ot" and the server's lang does not, and the server's lang is longer than 3 characters, it switches the builder to the server's lang and stores the substring from index 3 as "setting_country". The logic is fine. What broke is several dependency references. DataManager now lives in the repository package as RingtoneRepository. SchedulerProvider moved to util.scheduler. URLBuilder exposes `instance` as a non-null property instead of a nullable getInstance(), and langCountry as a property. OriginStorage's type token is reached through its companion's getType().

I could rename the `dataManager` field type everywhere, but an import alias of RingtoneRepository as DataManager keeps the rest of the class untouched. That matches how the remote config task is being handled, so both tasks stay consistent until a wider rename. Dropping the `!!` on the builder is correct now that `instance` is non-null. I should confirm the property really is non-nullable and initialized before this task runs. The "ot" placeholder check, the length > 3 guard and substring(3) stay exactly as they are.

Other callers need the same treatment. AppConfig and RemoteConfigTask are moving to property-style URLBuilder access and the companion-based type tokens. Anything else still on the old packages probably needs a look too. A test should check that a placeholder country containing "ot" is replaced by a valid server lang and that the stored setting_country is its suffix. It should also check that empty folderSupport or storageOrigin leaves the builder unchanged.